The album-tab test only checks that typing in the shared search field narrows the album list by name. It does not check that the field is actually visible, that the toolbar's close item clears the query and brings every album back, or that the same field filters video folders once the user moves to the Videos tab. These are what users rely on when they search and then cancel, or search from another tab. I want the test to cover all of this so that a regression in any of them fails the build.

Today the test seeds two photos under DCIM/Camera and one under Pictures/Screenshots, opens the main screen and reads the album grid. It checks the labels and the photo counter, types "scr" and waits for one entry, then types "nothing" and waits for zero entries with `img_nomedia` visible. That is the whole search story it tells. It never confirms that `SlidingDrawer.edt_Search` is on screen, never exercises the `action_close` menu item, and never looks at `VideoFragment`, even though the search field lives on the shared drawer activity and probably serves both tabs.

I'll extend this test and not write a new one. The seeded data, the opened drawer and the album grid are all already set up here, and the close step depends on being in the filtered state this test reaches. I'll rename it so the name covers both albums and videos. I'll also seed one video at Movies/m.mp4 through `MediaStoreFake.put`, which gives the Videos tab exactly one folder, one whose name "scr" does not match.

After the "nothing" query, I'll get the `Toolbar` by `R.id.toolbar` and assert that `action_close` is visible. Then I'll fire it with `performIdentifierAction` and wait for the grid to return to its unfiltered count of 3, the same count the earlier name-search steps start from. I'll also assert the field text is empty. That order matters: it leaves the field clear before the tab switch, so the video check doesn't silently inherit a stale query. Next I'll set the `ViewPager` to page 1 and pull the `VideoFragment`'s `recyclerView` out of the support fragment manager. The video list probably loads after a delay, so I'll idle the looper with `idleFor(2100)` before waiting for one item. Without that, the wait could time out or pass against an empty adapter. Typing "scr" should then drop the video list to zero.

The test needs `assertTrue` and `ViewPager` imports. No other code needs to change. What the test pins down is this: the field is shown on the album tab, the close item is visible while a query is active, closing empties the field and restores every album, and the same field filters video folders by name on the second tab.